The test comments in the app's test suite still point to numbered "jobs", for example "job 23" in ExitScreenTest. Those numbers refer to nothing a reader of the code can look up. Remove the references so each test is explained by its name and a plain description of the behaviour it checks.

In ExitScreenTest, three tests carry "job 23" in their comments. On listsTheCatalogueUnderTheAdHeaderAndOpensStorePages the comment is only that tag. On backTwiceWithinThreeSecondsLeaves and emptyListClosesTheExitScreen, the tag comes before a useful sentence about the behaviour. The same habit appears across the suite: HomeTest, the editor tests, ScaleGestureDetectorTest and GalleryShareAlbumTest all label tests with job numbers. Outside whatever list they came from, the numbers mean nothing and will just go stale, so I am removing them everywhere together.

I will keep every behavioural description and only strip the job prefix. Where a comment holds nothing but a job tag, I will drop the comment and leave the bare @Test. I won't rename tests or change assertions, because the method names already say what each test covers. This is a comment-only edit, so nothing about the tests' behaviour should change, and the tests simply need to compile and run as before.